The boolean parameter of getStepParameter has a different, misleading name in nearly every generated IFC entity class: inlinedDeclaration, isReference, referenceOnly, aThis, isQuoted, subList and more. Each name suggests a different meaning for the same flag. Give it one consistent name that says what it means, isSelectType, everywhere, so readers and generated docs agree.

In this interface's nested classes, getStepParameter takes a boolean named inlinedDeclaration. The body ignores it and always returns "#" plus lineNumber, which is "#0" until setStepLineNumber(int) assigns a number. Sibling entity classes name the same parameter isReference, referenceOnly, setRef, isQuoted, isForReference, forwardReference, typedParameter, _embedded and so on. The names conflict, and some are plainly wrong, so anyone reading an override is misled about what callers pass. The flag really tells whether the value is being written as a select type. I'm renaming it isSelectType in all three occurrences here and in every other entity class.

This is only a rename. Java overrides are matched by signature, not by parameter name, so callers and the interface contract are unaffected and behaviour stays the same: "#n", or "#0" before a number is set. The comment in the second method mentions the old name, so it has to be updated with it. A full search should catch stale names in javadoc @param tags and comments across all the generated classes.